When exporting the intrinsic value result to PDF fails partway through, for example on a write or layout error, the half-written PDF file stays on disk. It should be cleaned up, so users are not left with a broken file and only the error toast appears.

Right now the Document is declared inside the try block. It is created with PdfHelper.createPdfDocument(context, name) and filled with headings and values. If an IOException or DocumentException is thrown, the catch only shows the general error toast. Because the document is scoped to the try, the catch has no handle on it. So it can neither close the document nor remove the partial file at the path in name.

I'll hoist the declaration to just before the try and initialise it to null, then assign it inside the try. In the IOException/DocumentException catch, I'll hand doc and name to a PdfHelper.discardPdfDocument helper before the toast. Keeping the cleanup in PdfHelper, next to createPdfDocument, seems better than doing file deletion inline here. The helper probably still needs to be written or checked. It must accept a null doc, because createPdfDocument itself can throw before anything is assigned. It should also handle a file that doesn't exist yet, and it shouldn't throw itself, since that would hide the toast. I'll leave the ActivityNotFoundException branch alone, because the PDF has already been written at that point. A test should force a layout failure and check that no file remains at name and that the error toast still shows.